The slideshow presenter still performs its null checks through the project's own `Preconditions6` helper, and its companion's secondary constructor takes the project's `ConstructorMarker`. Other classes are moving to the standard Kotlin runtime equivalents. This presenter should follow the same convention so the codebase uses one consistent set of null-check and constructor-marker types. No behaviour should change.

Right now `SlideshowPresenter` calls `Preconditions6.checkNotNullExpressionValue` in three places. It checks the subject returned by `PublishSubject2.create()` in the constructor, the `RoundedDrawable` after its corner radius is set, and the stream returned by `slideSubject.hide()`. The `Companion` also has a constructor that takes a `ConstructorMarker` and delegates to `this()`. The surrounding classes, such as the address settings controller, lifecycle observer and silent context menu, are switching to `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. Leaving this file on the old helpers would keep two parallel conventions alive, so I will align it.

The replacement is a straight swap. I keep the same method names and the same message strings ("create(...)", "apply(...)", "hide(...)"), so the failure messages stay the same. I add the imports for `Intrinsics` and `DefaultConstructorMarker` and change the companion constructor's parameter type. I am not touching the slideshow logic: the `IOException | OutOfMemoryError` catch still returns silently, and `currentIndex` handling stays as it is.

Anything that calls `new Companion(marker)` with the old marker type needs a look, because that signature changes. Once every file is migrated, `Preconditions6` and `ConstructorMarker` may become unused, but I would confirm that before removing them. A test should construct the presenter and check that `getSlideStream()` returns a non-null stream that emits the `SlideShowModel` pushed through the subject.